The `Schema` accessor on the generated `SportsbookDatabase` companion goes through a function-style helper, `getSchema()`, while its sibling `newInstance` reads differently. The schema lookup should be exposed as a property on `KClass` so the accessor reads naturally and matches Kotlin conventions.

Today the companion's `Schema` getter calls `SportsbookDatabase::class.getSchema()`, an extension function imported from the persistence package. A function named `getSchema` with no arguments is really a property in disguise. The KDoc already says it is a getter that looks the schema up on every read. So I want an extension property, `schema`, on the `KClass`. The call site then becomes `SportsbookDatabase::class.schema` with the matching import, and `newInstance` stays a function because it takes a driver.

The definition in the persistence package has to change as well: the `getSchema` function becomes a `val schema` extension property with a custom getter. That probably keeps the same per-read lookup, so the behaviour the KDoc describes still holds. Any other callers of `getSchema()` elsewhere still need a look and must be updated. A test should check that `SportsbookDatabase.Schema` still returns a usable `SqlDriver.Schema`, for example by creating tables on an in-memory driver.